The private movie list loads its page background poster through calls with unclear names like u0.c.d(...).m(url), request.v(...), .h(...), .a(q1.e.q(new x3.b_2(50))), .d(a1.m_2.a) and .t(...). Nobody can tell what this code does or safely change it. It should use the image library's readable API and keep the same behaviour: crossfade, background placeholder, 50-pixel rounded corners, full disk caching, and loading into the page background.

Today, when the task finishes with movies, it reads content_poster from the first movie map and builds an image request through u0.c.d(context).m(url). It then chains v, h, a, d and t to set a transition, a placeholder drawable, a transform wrapping x3.b_2(50), a cache setting, and the target activity.pageBackground. Those names say nothing, and they tie the file to types like u0.h_2 that the rest of the project is probably moving away from. PosterAnimatorListener, RerunLoadTask and HomeActivity are getting the same treatment.

I'm mapping each call one-for-one onto Glide: Glide.with(...).load(url), transition(DrawableTransitionOptions.withCrossFade()), placeholder(R.drawable.background), apply(RequestOptions.bitmapTransform(new RoundedCorners(50))), diskCacheStrategy(DiskCacheStrategy.ALL), and into(activity.pageBackground). That keeps the rendered result the same. I'm keeping the raw RequestBuilder casts rather than retyping the chain, so the edit stays small and matches the sibling files. The movieGrid visibility and adapter setup after the request do not change. One thing to check is that the Glide dependency and imports actually resolve in the build. A test should confirm that the first movie's poster loads into pageBackground with the placeholder, rounded corners and crossfade, and that movieGrid becomes visible.